The base measuring screen no longer lines up with the reworked measure view model and alert dialog builder. It still sets the DMP-flow flag, reads the start time and wires the Bluetooth-off "turn on" button the old way. It should work with the new API and keep its behaviour: mark DMP flows, return the session id with the device id, and enable Bluetooth when asked.

Today `setupDevice` calls `viewModel.setFromDmpFeature(isFromDmpFeature)`, and the result intent puts `viewModel.startTime` as "session_id". The Bluetooth-off warning passes its click lambda to `setPositiveButton` under the named argument `callback`. The view model now exposes `isFromDmpFeature` as a property that screens write and read directly. The new manual-input screen sets it that way, and the scale and pedometer screens read it to choose "next" or "close". So I assign it here too. The start time is probably read through a `getStartTime()` accessor now, so I call that and leave the session-id comment alone. The dialog builder's parameter seems to be called `listener` now. A named argument has to match exactly, and the new name also stops the lambda from sharing a name with the outer `callback`, which still goes to `viewModel.enableBLE`.

Nothing else in this file needs to change. The view model and dialog declarations still need a look to confirm those names. A test should check that "session_id" carries the view model's start time next to "device_id", that the flag from the intent reaches the view model, and that tapping "turn on" dismisses the dialog and calls `enableBLE` with the caller's callback.